In RecommendActivity, the field that holds the id passed to uploadPic has an unclear name, id_2, which says nothing about its purpose. Rename it so readers can tell it is the id reported back to the web page after a picture upload. Behaviour must not change.

Right now uploadPic stores its id argument in a private String field called id_2 before it shows the dialog offering a photo or the gallery. Later, jsLoadPic reads that field and passes it, together with picUrl, to the page's callBackAppFun_Qiniu JavaScript callback. The name id_2 does not say that it ties the chosen image back to the element that asked for the upload. It also reads like one of a numbered series of ids, which makes the flow harder to follow.

I'll rename it uploadPicId so it matches the method that sets it. This is purely a naming change. The field stays private, and the only places that write and read it are the assignment in uploadPic and the read in jsLoadPic, so the rename stays inside this class. The null handling in toJsString stays the same. No test should change. The JavaScript call should still get the same id and URL as before, which a quick manual upload round-trip can confirm.